The UI callback classes in students.ui implement opaque single-letter interfaces (z4.c_2, z4.e_2, z4.a_2) with methods like f, e and a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

KeyboardActionsContent implements z4.c_2 and overrides f(Object). It ignores the argument, calls Screens.submitLogin with the captured focus, view model, year text, year flag and year state, and returns Unit.INSTANCE. The sibling callbacks (FieldUpdater, ReportScreenContent, FrameContent, ItemIndexCallback) are in the same position. ClassScreen and Screens.DashboardTile take a z4.c_2 as content. So the one-argument shape is spread across the package under a name that says nothing.

I am switching the whole set together to kotlin.jvm.functions.Function1 with invoke, along with Function2 and Function0 where those are used. Keeping a local alias interface would leave the mismatch with any Kotlin call site that expects a real function type. For this class the behaviour stays identical: same submitLogin call, same Unit return. The main risk is a caller that still invokes f(...) or casts to z4.c_2. Any remaining references in the wider project still need a look. A test should confirm that invoking the callback with any argument triggers exactly one submitLogin and returns Unit.